In the patrons document screen, the second WebView is named `wv2`, which says nothing about its role. That role is showing the document through an embedded viewer. A descriptive name would make the activity and its view binding easier to read and maintain. Behaviour should stay exactly the same.

In `PatronsDoc`, the activity holds two WebViews. `wv` is bound to `R.id.doc_url`, and `wv2` is bound to `R.id.drpl_load`. The second one is the view that loads the document URL through an embedded Google Docs viewer. It also gets a `MyClient` web view client, JavaScript, and automatic window opening. The name `wv2` hides that purpose, and it is easy to mix up with `wv`. I'm renaming the field to `docViewer` and leaving `wv` alone, because only the second view's name is unclear.

The binding class assigns and clears the field by name. So `PatronsDoc_ViewBinding` must change in both the constructor and `unbind`, including the field-name string used in the required-view error message. The layout id `drpl_load` stays the same, so no resource changes are needed. Any other references to `wv2` elsewhere still need a check. A test should confirm that the activity still binds `docViewer`, loads the viewer URL, and nulls the field on unbind.